Several files import `unnamed.Flavor` under different local aliases, such as `FlavorConfig`, `FlavorInfo`, `AppSettings` and `BuildFlavors`. Readers have to check each file's imports to learn what these names mean. The wanted outcome is that every file refers to the class by its real name, with no change in behaviour.

In PendingToConfirm, `unnamed.Flavor` is imported as `FlavorConfig`, and the default `colorId` checks `"shahr" == FlavorConfig.Flavor.SHAHR.key`. Other files do the same thing under other aliases. The same pattern also hides `PaymentRestClient`, `ChequeAmountViewModel`, `AccountListAdapter` and `StickyHeaderDecoration`. The aliases add no meaning. Because they differ from file to file, it is hard to search for uses of one class. My fix is to drop the `as` clauses and use the plain name at each use site. That gives `Flavor.Flavor.SHAHR.key` here.

I am not renaming the nested `Flavor` type, even though `Flavor.Flavor` reads oddly. That would reach beyond import cleanup. Every reference to an alias must be updated in the same pass, or the file will not compile. I also need to check that no file already has another symbol named `Flavor` that would clash. The colour logic, the `"shahr"` literal and the other defaults stay the same. A compile plus the existing tests should be enough to confirm that nothing changed.